When the login library runs against a server on the local machine instead of the product's real servers, the WebView cookie manager still reads and writes cookies only under the product's fixed domain. The local server's cookies are therefore never seen, so login and logout cannot be exercised end to end locally.

Today the cookie manager's `domain` is picked only from `configuration.product`: LW and NW map to "worksmobile.com", NCS to "navercorp.com", and so on. `getCookies` and `addCookies` are confined to that base domain. When a server on this machine stands in for the product's servers, its cookies land under a different host, so they are invisible here. The address side is probably already redirected by `ServerUrl` through `ServerEnvironment`. The cookie side should follow the same source rather than grow a separate switch.

So I take `ServerEnvironment.getLocalServerUrl()`. If it is non-empty, I use its URI host as the domain. Otherwise I fall back to the existing per-product mapping. An empty string must mean "no local server". A URL with no host would give a null host and so also fall back. Tests should pin down three things. Cookies set by a stub backend are readable through this manager when the local URL is set. Clearing the property restores product domains. Logout clears those cookies.